Loading reservations by status accepts a nullable list of nullable `ReservationStatus` values, so callers can pass null or null entries, and the statuses don't line up with the reservation screen's tabs. The loader should take a plain, non-null list of the tab status types the screen already uses.

Right now `ReservationFetcher.loadReservations` takes `List<ReservationStatus?>?` and hands it straight to `repository.getReservationsByStatus` inside `runCatching`. The double nullability means a caller can send no list at all, or a list with holes. What the repository does with either is unclear. The screen drives this from its tabs, so the natural input is the tab enum. I'm switching the parameter to a non-null `List<ReservationStatusTabType>` from the domain enums package. That lets the compiler reject nulls instead of the request quietly carrying them.

`getReservationsByStatus` in `ReservationRepository` probably needs the same signature change so the call still compiles. Every caller of `loadReservations` needs a look too, since each has to build tab types rather than status values. This fits other use cases being tightened to concrete result and parameter types. A test should pin that a given tab list is passed through to the repository unchanged, and that an empty list still works.